The helper names `hashValue` and `testDraw` hide what they do. One turns a speed level into the per-frame millisecond step that drives playback. The other wires up the brush panel views. Both names should say their real purpose so callers in the GIF editor activity read clearly.

Right now `setTimeDuration` calls `MainGifAppUtil().hashValue(time)`. A comment has to explain that it turns the slider value into the per-frame step in milliseconds, which then becomes the timer period. The function's own doc says only "maps a level 1..20 to its value, 0 for anything else", so nothing at the call site tells you it deals with timing. In the same way, the activity calls `mBrushUtils!!.testDraw(...)` with the brush view, seek bar, recyclers and undo/redo images. The name sounds like a leftover test, not the setup of the brush panel. I am going with a plain rename to `frameStepMillis` and `setUpBrushPanel`. A wrapper or a typealias would keep the misleading names alive.

Nothing in how either function behaves changes. The `when` mapping stays as it is, and so do the parameter lists. The inline comment in `setTimeDuration` and the doc comment on the util need updating to the new name. I still need to search the project for any other callers of `hashValue` or `testDraw`. Tests can check that `frameStepMillis` gives 0 for levels outside 1..20 and that its values rise with the level.